Logging across the mail app still goes through the old `Logger2` facade in `app.log`. It is imported directly in account loading, account sync, folder managers, the pinning interceptor, the boot receiver, search and the task loader. The project wants all of these call sites on the Timber-backed logger, so that logging is handled in one place and the old facade can eventually be retired. Every message, and the level it is logged at, should stay exactly as it is today. Nothing about account loading or the other tasks should change except where their log calls go.

In `LoadAccountsTask.load()` the code calls `Logger2.log` at several points. It logs before and after querying accounts, which includes the size of `accountList`. Then, for each qualified account, it logs before and after fetching aliases and before and after fetching folders. Those messages include `it.getFolderId()` and the list sizes. Other classes use `Logger2.debug` and `Logger2.warn` in the same way. The need is not a bug. It is a migration: the call sites should target `app.log.TimberLogger` instead of `Logger2`.

I am doing a mechanical swap of the import and the class name at each call. I keep the method names `log`, `debug` and `warn` and pass the same string arguments. A wrapper or alias inside `Logger2` that forwards to Timber would also work. But it leaves two names in use and hides which logger the code depends on. Changing the call sites makes the dependency explicit and lets `Logger2` be removed later. This assumes `TimberLogger` exposes static `log`, `debug` and `warn` methods with matching string signatures. I still need to confirm that in `app.log`. In this file the swap touches only logging. The order of work in the loop stays the same: the `isQualified` skip, alias and folder fetching, and the `ImmutableMap.copyOf` of the folder map.

The same swap has to happen in every file that imports `Logger2`. That covers `AccountSyncTask`, `FolderManagerImpl`, `FolderMapper`, `VirtualFolderManager`, `PinningInterceptor`, `BootCompletedReceiver`, `MailSearchLoader` and `TaskLoader`, plus any others a project-wide search turns up. A missed import would simply fail to compile once `Logger2` goes away. For tests, the behaviour to pin down is that loading accounts still returns the same result and still logs the same messages at the same level. If the logging can be captured, a test can check the "queried N accounts" message for a known account list.